When the user accepts the splash screen's permission explanation dialog, the location and contacts permission request goes through a helper with an unclear name, `d.i.b.a.d`. The request should use the standard AndroidX permission API instead. The request code must stay 99, because the result callback has to match it.

Today SplashPermissionListener's onClick checks that the activity is non-null, dismisses the dialog, and then calls d.i.b.a.d with the activity, a String array holding ACCESS_FINE_LOCATION and READ_CONTACTS, and request code 99. That call has the same shape as ActivityCompat.requestPermissions, so I'm switching to the named AndroidX call and adding the androidx.core.app.ActivityCompat import. This fits the nearby work: LocaleBaseActivity now extends AppCompatActivity and uses LocaleHelper instead of similarly opaque names. I'll keep the permission array and the code 99 exactly as they are. The comment says the result callback must match 99, and I still need to check that SplashActivity's onRequestPermissionsResult does.

Requesting both permissions in one call keeps them together. Calling the platform Activity.requestPermissions directly would also be possible, but ActivityCompat covers older API levels. For testing, the new Robolectric StartAppTest grants the permissions and launches the manifest's launcher activity. It pins down that a fresh install reaches LanguageActivity after the splash, so the launch path has to keep working with this listener.